From the timeline of a patient's visits, there is no way to see what a visit cost. Tapping a visit only opens that visit's records hub. The billing information screen already exists, but nothing in the visit list leads to it. Each visit should offer a billing link. Tapping it should load that visit's bill from the member's server and open the billing screen with the visit's details, including whether the patient is still on board and each charge with its sub-lines. Tapping the rest of the row should still open the records hub as it does today.

Today `onItemClick` in `TimelineFragment` ignores which view was tapped. Every tap parses `getPatientVisitAdmissionID()` and adds `HealthHistoryFragment` for that visit. In the adapter, the visit title carries a `TimelineVisitTapListener`, and the whole item view carries a `TimelineVisitClickListener`. So the title and the row both end up at the same records hub. `BillingInformationFragment.newInstance(bill, model)` already takes a list of `BillingListModel` and the `TimelineModel`, but no screen supplies that list from real data.

The listener already hands over both the parent and the tapped view. I'll use that instead of adding a second callback to `VisitListener`. In the adapter, the tap listener moves from the title to a `txtBill` link that is made visible on every row. In the fragment, a tap whose view id is `R.id.txtBill` branches to a new billing path and returns early. Any other tap keeps today's records-hub behaviour. The billing path builds a `SearchModel` with the user's MR number and the visit's admission ID as visit ID. It picks the FMIC or AHFA base URL from the stored `MemberEntity`, the same way the other calls probably do, and calls `PatientManager.GetVisitBilling` as a list. The JSON objects are converted through Gson into `BillingListModel`s. The first record is the on-board header and the rest are lines, which the billing fragment is expected to split. On failure nothing opens. Whether `ApiRequest` reports the error itself still needs a look. An empty result still opens the fragment, which should show its empty view.

The payment test should stop building the fragment by hand. It should open the timeline, tap the billing link on the second row, and wait for the fragment tagged `BillingInformationFragment`. For the discharged inpatient visit it should pin these: the title is hidden because the patient is not on board, the date range, the service details line, an adapter count of 4, the first row's title and total amount, a visible child container on row 1, and that row's child title.